Call sites reach the application object through a mix of inconsistent static accessors on KwaiApp: appContext(), getContext(), getApp(), getAppState(), screenHeight() next to getScreenWidth(). The application class is being rebuilt with a single, consistently named way to get the application context and screen facts. Callers, including the request header builder, need to use that one naming so the code compiles and reads uniformly.

The request header builder fills its map from KwaiApp. It passes KwaiApp.appContext() to SystemUtil for the operator name and machine id, to getCountryCode, to NetworkUtil for the network type, and to NetworkUtil for the Wi-Fi name in getWifiSsidBase64. It builds the screen-resolution value from getScreenWidth() and screenHeight(). Those two screen calls are already inconsistent with each other. KwaiApp is being reworked as an Application that stores itself in a static during attachBaseContext, and the other callers move to getAppContext(). So this file has to follow, or it stops compiling. The same rename to getScreenHeight() fixes the screen pair.

This is a rename at the call sites only. The header keys, their order and the values passed stay the same, so the request head should not change as long as getAppContext() returns the application context and getScreenHeight() returns the same height as before. I still need to confirm that getScreenHeight() and getScreenWidth() exist on the new KwaiApp, since only part of that class is visible to me. Timing matters too: these headers may be built early, and the static is set in attachBaseContext, which is probably before any request goes out. A test should build the header map and check that "sr" is width*height and that the context-derived fields are filled.